Downloading a file from the documents screen can fail or return nothing. The download request carries only the cookies the WebView happens to hold, and that may not be the session the app signed in with. Downloads should be authenticated with the app's own session so the server serves the file. The chat attachment download has the same problem and needs the same fix.

The documents presenter builds the download URL from BuildConfig.HOST_NEW plus "download_file/" and the file id. It reads CookieManager.getInstance().getCookie(webUrl) and puts that cookie on the DownloadManager request. The app's network session, though, lives in a separate java.net cookie store that the app component's getCookieManager() exposes, and that store is never synced to the WebView. If the WebView has no cookie for that host, or holds a stale one, the server refuses the download. I could build the Cookie header straight from the HttpCookie list, but copying each cookie into the WebView store by domain, as name=value, keeps the existing getCookie(webUrl) lookup. That lookup already does the domain and path matching for me.

The same copy goes into ChatMessageAttachmentsPresenter. Since lastDownload comes back null when the server refuses, a test should queue a download and check that fetching the last request's URL with only its attached Cookie header returns the served file's bytes. That fetch logic belongs in a shared StandIn helper so several tests can reuse it.